The DayHours model and its sibling API models (ContactSalesAgent, ContactRevealError, CustomUser and others) do not line up with kotlinx.serialization. Their serializers lean on a set of helper types whose names and methods differ from the library's real annotation, serializer interface, descriptor, composite encoder/decoder and exception helpers. Code built this way cannot act as a genuine kotlinx.serialization serializer. Each model should be a normal @Serializable class that works against the library directly. Encoding, decoding, required-field checks, equality and toString output should stay as they are today.

DayHours has two required strings, open and close. Its nested $serializer builds a descriptor with two elements, "open" then "close". That order gives each field its index and its bit in seenMask. The deserializer loops on an element index until it gets -1 and reads open or close, setting bit 1 or bit 2. The synthetic constructor then checks that (seenMask & 3) equals 3, which rejects a body missing either field. The serializer always writes both strings. All of this goes through types in the unnamed package: SerializableModel, ChildSerializersProvider, GeneratedDescriptor, StructureDecoder/StructureEncoder with decodeIndex, decodeString, encodeString and end, plus FieldChecks, NullSafeEquals, ComposeHelpers2 and Logger.

These are not the library's names. The serializer calls beginStructure and gets a CompositeDecoder or CompositeEncoder back. Element access on those goes through decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. A serializer that is meant to plug into the library has to be a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the class needs the real @Serializable annotation. So I'm moving every reference onto the library API. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException with the same mask and the same required value of 3. Equality goes to Intrinsics.areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hidden marker becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message.

I could keep the unnamed helpers and turn them into thin adapters. But that leaves a second vocabulary that every model has to route through, and it hides what the library expects. Calling the library directly is simpler and matches the other models I'm converting the same way. The one helper I'm not mapping to a library type is the toString formatter. It moves from RangeFormatter to FloatMath.format with the same arguments, so the text "DayHours(open=..., close=...)" stays the same. FloatMath is an unclear name for a string formatter, and that is probably worth a follow-up.

One behaviour change is deliberate. For an unknown index, the current code calls Logger.throwUnknownField(index) and then returns null. If that helper ever returned, deserialize would hand null back to a caller that expects a non-null DayHours. I'm replacing it with a direct throw of UnknownFieldException(index), so that path always fails loudly. In the constructor, the throw null after the missing-field call stays as it is. It only matters if the helper returns, and it still prevents a half-built object.

The same conversion has to happen across the sibling models. ContactSalesAgent is identical in shape. ContactRevealError also needs LongSerializer and its hash combiner mapped. CustomUser has optional email and phone with only the id bit checked. Those use further unnamed helpers such as SerializerUtils and SinglePathFactory, whose mapping I still need to confirm. The childSerializers and companion parts of each file probably need the same treatment, and I should check that the imported StringSerializer and BuiltinSerializersKt are the ones actually used there.

Tests should cover several cases. Round-trip a DayHours through JSON and compare with equals. Decoding a body with only open, or only close, should throw the library's missing-field exception rather than building an object. An element index outside 0 and 1 should raise UnknownFieldException instead of returning null. The descriptor should report serial name "com.sybelor.app.api.models.DayHours" with elements open and close in that order. toString output should be unchanged.